The activity's field names mislead readers. `pendingCode` actually holds the latest network latency in milliseconds, and `quality` holds a quality choice that is waiting for the first frame. Rename both so each name says what the field holds. Behaviour stays the same, and the tests should use the new names.

Today `pendingCode` on BgsCloudPhoneActivity is set from `delayTime` in `onPlayInfo` and read by the toolbox panel for the "网络 {ms}ms" line and its colour. Nothing about it is a pending code. It is a latency, so I'm calling it `latencyMs`. `quality` is only set to a choice by QualityOptionClickListener when `firstFrameRendered` is false. PlayCallback applies it in `onRenderedFirstFrame` and then nulls it, so `pendingQuality` describes it better and matches the local variable's role.

Both fields are `@JvmField` and are accessed directly from Java, so every reader and writer has to move together. That includes PlayCallback, ToolboxClickListener and QualityOptionClickListener, plus the comments that mention the old names. Other uses elsewhere in the project still need a look. In the test, the latency assertion should check that `latencyMs` equals 250 after onPlayInfo. The first-frame test should check that `pendingQuality` is null after the queued choice has been applied. Nothing else in the assertions changes.